In CaptureSizeUtils, the first parameter of calculationSize is named originalWImgServer. The name is unclear and says nothing about what the flag means. The method's own log line already labels that value "isFullScreen", and the branch logic treats it as the full-screen flag. The parameter should be named for what it is, so readers and callers are not misled. Behaviour must not change.

calculationSize takes a boolean, a second boolean isExpansion, and the encode type. Its log prints the first boolean as "isFullScreen". If neither the first flag nor isExpansion is set, it falls back to calculationRotationSize based on isPortraitScreen(). Otherwise the size does not depend on orientation, and the captureType == 2 branch returns captureWidth and captureHeight. So the first flag really is the full-screen switch, and originalWImgServer hides that. I'll rename it to isFullScreen and update its two uses: the log concatenation and the fallback condition. Adding a comment would be the other option, but a name that matches the log text is clearer and costs nothing at runtime.

The rename only touches the parameter, so callers that pass by position are unaffected. The signature keeps its types and order. The same cleanup is happening in other classes: ss becomes subtypeName, sessionIn becomes sessionId, instance becomes controller. No new test is needed. Existing behaviour around the fallback and captureType branches should stay as it is. A quick check is that the log output is unchanged.